The withdraw test's invalid partner code step waits for the "invalid partner code" message, but nothing checks that the message actually appeared. The step could pass silently even if the refusal never shows. The test should fail clearly whenever that message is missing.

In the withdraw flow test, after typing an amount of 2000 and tapping next, the test calls StartHarness.awaitTexts with the activity and the page_withdraw__invalid_partner_code__NG string, then discards the result. It goes on to enter PR4521 and expects the confirm sheet. The wait is therefore only a pause, not a check. If awaitTexts returns whatever texts it found instead of failing on a timeout (that still needs a look), a regression that drops the field error would go unnoticed, because the later steps still succeed.

I keep the resolved string in a local value and assert with assertTrue that the collection awaitTexts returns contains it. That ties the assertion to the exact localized message rather than to any text on screen. I'm not adding a separate findText polling loop here. A related test in ChangePasswordTest is moving in the same direction, replacing its waitFor-plus-findText poll with StartHarness.awaitText, so both tests lean on the harness's own awaiting helpers.